The Meter class uses misleading names. The counter of orders placed is called `timer` and is raised by `tick()`. The method that records a served order and its money is `addValue`, even though `value` is a separate field. `refresh()` reads coins through a "current customer" accessor that actually returns the player's profile. The names should say what the code does, so readers stop confusing these counters with timers, the meter value, or queue customers.

Right now `timer` only counts orders placed. Its own javadoc says so, and `getOrderCount()` returns it, but the field name and `tick()` suggest a clock. That is confusing next to a controller that also has a real tick task and scheduled timers. `addValue(int)` increments `served` and adds to `profit`, and never touches the `value` field, so the name points at the wrong state. I'll rename the field to `ordersPlaced`, `tick` to `countOrderPlaced`, `setTimer` to `setOrderCount` to match the existing `getOrderCount`, and `addValue` to `addSale`. I'll update the setter's javadoc to name the new method.

`refresh()` calls `StoreController.getCurrentCustomer()`, which returns a `PlayerProfile`. The controller is renaming that field and accessor to `getCurrentProfile()`, so this call has to follow. Behaviour stays the same: every method stays synchronized with the same arithmetic. The risk is callers elsewhere, such as the tick task, the serve path, and probably save/load code calling `setTimer`. Those still need a look so the project compiles. A test should pin down that `countOrderPlaced` raises `getOrderCount` by one, and that `addSale` raises served and profit without changing `getValue`.